Blocks meant to be walked through, such as reeds, get no collision box, but then they also lose their selection box, so the player cannot target or break them. A block's selection box should always be its bounds, whatever its collision box is.

In Block2, getSelectionBoundingBox simply returns getCollisionBoundingBox. So a subclass that returns null from getCollisionBoundingBox to become walk-through, as a reed-like block does, also gets a null selection box. On the bridge side, the mapping is crossed as well: func_149633_g, the selection query, calls the collision method, while func_149668_a, the collision query, calls the selection method. I need to fix both or the behaviour stays wrong.

In Block2, I move the box built from minX..maxX at the block position into a small package-private helper. Both default methods return that helper's box, so the selection box no longer depends on the collision override. Subclasses that override either method keep their own behaviour. In BlockBridge, I swap the two calls so each vanilla method asks for the matching box. The collision path keeps passing null on as null.

A test should use a block whose collision box is null. It should check that the selection box still equals the offset bounds, and that the bridged collision query returns null.